The activity detail screen's tests leave two paths unchecked. The first is that the goods list stops paging once the second page ends it, and does not ask for a third. The second is the round trip through a goods item: tap it, open the goods detail, then press its "go to activity" entry. That entry should reopen the activity detail and show that activity's goods and its title. Both paths need tests so regressions get caught.

The current paging test opens an activity and scrolls the goods list to position 9. It waits until the adapter holds 12 goods and then asserts that pageIndex is 2. Nothing checks what happens at the real end of the list. I want to scroll to position 11, the last of the 12 rows, and idle the main looper for about a second so that any load-more would have fired. Then I assert that pageIndex is still 2. If the activity wrongly thought more pages existed, a third request would push pageIndex up and the test would catch it. Idling with a fixed duration is simpler than awaiting a condition that should never become true.

The second test covers the navigation loop. I log in as 13800000002, open activity 1 and click the first child of goods_list. I read the started Intent through the shadow application, which needs RuntimeEnvironment imported. Then I build GoodsDetailActivity from that Intent, wait for getGoodsDetail() to be non-null and click ll_go_activity. I take the next started Intent and build a second ActivityDetailActivity from it. The test waits for its list to reach 3 items and checks that the screen text contains the activity title "织锦夏日连衣裙专场". That this activity has exactly 3 goods and that title depends on the test backend's fixture data, which probably has to be set up or checked alongside.